Layout code across the UI builds LinearLayout parameters with bare magic numbers like -1 and -2 for width and height. Readers have to remember, or find a nearby comment, that these mean match-parent and wrap-content. I want these sizes written as the named framework constants everywhere, starting with the poster card, so the intent is obvious at a glance. On-screen behaviour must not change.

In PosterMediaCard the constructor adds three children, the image, the title and the year, each with LinearLayout.LayoutParams whose width is the literal -1 and whose height is a fixed dp value. That -1 is the numeric value of MATCH_PARENT. Writing LinearLayout.LayoutParams.MATCH_PARENT produces the same value, so the card's layout stays exactly as it is and the readability gain costs nothing. I prefer the framework constant over a local alias or a helper in Ui. A helper would hide the meaning behind one more name, and the constant is what any Android reader expects.

The same literal pattern shows up in other screens. There -1 and -2 appear for width and height, and weighted params like (0, -1, 1) are used. So the replacement has to be applied consistently: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and real zeros and weights stay as they are. Comments that only existed to decode -1 become redundant and can go. No behavioural test is needed. A quick visual check that the poster card still fills its width is enough, and a search for remaining "LayoutParams(-" occurrences shows whether the sweep is complete.